On the screen for adding a bargain ratio/amount split, the linked ratio and amount fields misbehave. On devices whose locale uses a comma as the decimal separator, the formatted value comes out in a form the other field cannot parse back. Typing a leading "." into the amount field, or a third decimal into the ratio field, leads to bad parsing or wrong recalculation. When saving fails, the progress dialog closes with no message at all. The fields should stay in sync for any locale and input, and users should be told when saving fails.

The two fields update each other through text watchers. The ratio watcher trims a third decimal with s.delete and then goes on to compute the amount from text that is still mid-edit. Because s.delete fires the watcher again anyway, I return right after the delete and let the re-entrant call do the math on the clean text. The amount watcher calls Double.parseDouble on whatever was typed. A bare leading "." probably does not parse the way the user means, so I insert "0" in front and return, and the re-entrant pass sees "0.". I also set isSecond = true before calling efcbl.setText. setText fires the ratio watcher at once, so the flag has to be set already, or that watcher will not know the change came from code and may write back into the amount field.

fnum is built with the default locale. In locales with a comma separator it formats 25.00 as "25,00", which parseDouble rejects. I pin the symbols to Locale.US rather than replacing the formatter with String.format, because the "##0.00" pattern and the "0.50" behaviour it documents stay as they are.

In onFailure I show a toast. If the exception message equals the app's "network unavailable" string, I show that message. Otherwise I show a generic save-failed text, so raw exception messages never reach users. The division by a zero otherMoney still gives Infinity or NaN, as the comment notes. Tests should cover formatting under a comma-separator locale, typing "." first, a third ratio decimal, and a failing save callback.